The chat test's setup seeds the members' head images before logging in. The login flow probably overwrites or clears them, so the chat screen then opens without the expected heads. The setup should leave the heads in place as the login screen itself stores them.

In the setup of ChatTest I create the MultiUserChat room, join the kid, submit the configuration form, and then call LocationApplication.getInstance().saveHeadImg with "0", "11" and "3". Only after that does host.loginAs(me.userid, "111111") run, and then I click id_familyleavemsg_title. My guess is that logging in writes its own head-image list, or resets it, so the values I seed beforehand do not survive. That leaves the chat screen with heads that differ from what the test expects. The comment "as the login screen stored them" even describes this as state that the login produces.

The smallest fix is to seed after loginAs and before the click that opens the chat. Then my values are the last ones written, and the comment should change to "stores". I could instead stub or change the login side, but reordering keeps the setup close to the real sequence. I still need to check what loginAs actually writes. The test should pin that each member's expected head shows once the list adapter is ready.